When a saved page is reopened in the sticker editor and one of its pictures comes from the cache, that picture is added while the page is still loading. It should not mark the page load as finished, so the rest of the page keeps loading correctly.

Right now, to add a picture, the code sets loadingPage to true, runs StickerTask in mode 2 so the saved effects are applied, and then sets loadingPage to false. That is fine when the image arrives late, after loadPage has returned. A cached image, though, probably comes back synchronously from inside loadPage. In that case the hard false switches the flag off while the page is still loading. Whatever comes after it, such as later stickers or listeners that check loadingPage, would then act as if the user were editing and not as if a page were being loaded.

The fix is to save the current value of loadingPage before setting it, and to put that saved value back after the task runs, instead of always clearing it. A counter would also work, but the flag is a plain boolean, and saving and restoring it is enough for this one nested case. Nothing else has to change. A test should load a page whose picture is already cached, then check that loadingPage is still true after the picture is added and false only when loadPage finishes. It should also check that a picture arriving late still leaves the flag false.